The geofencing request and its builder expose methods with unreadable names like OooOOOo, OooO0O0, OooO0Oo and OooO0OO. Callers and tests can't tell what they do without reading the bodies. They should have descriptive names so request-building code reads clearly.

In GeofencingRequest, OooOOOo(tag) returns a new request with the same geofences, initialTrigger and clientId plus the caller's tag. On the builder OooO00o_2, OooO0O0 adds each Geofence to the list by casting it to zzbe. OooO0Oo stores the initial trigger, which defaults to 5. OooO0OO builds a request with an empty clientId and a null tag. The Javadoc already says what three of the methods do, so I'll name them to match: withAttributionTag, addGeofences, setInitialTrigger and build. Bodies and behaviour stay exactly as they are. The builder class name is unclear too, but renaming it reaches further, so I'm leaving it for now.

This is a pure rename, so every caller has to move with it. GeofencingClient.addGeofences uses the tag method, and its comment names it. GeofencingApi chains the builder with trigger 5. The geofencing test chains it with trigger 1. Anything else still calling the old names probably won't compile until updated, so I'll search the project. The existing tests should pass once their calls use the new names, which is enough to confirm behaviour didn't move.